Opening the about/detail screen after the cleanup snapshot is gone, or after it holds no result provider, crashes the app with a null pointer. The screen should open normally and just show no junk entries when no scan result is available.

In AboutActivity2 the code reads the snapshot from CleanupActivity.Companion.getSnapshot(). It already guards a null snapshot when it pulls the tag, so resultDataUtils can be null. But it then calls resultDataUtils.getResult() with no check and dereferences result.getData() right away. Either a missing snapshot or a provider whose result is null throws. That can probably happen when the process is recreated, or when this screen is reached before a scan has finished.

The simplest fix follows the same ternary pattern the code already uses for the tag. I'll set result to null when resultDataUtils is null, and add a result != null guard before the data check. With no data, the loop over JunkItem entries just does not run and the screen stays empty, which is the outcome I want. I won't finish the activity instead, because that would change behaviour. Anything after this block that uses result still needs a look to confirm it tolerates null. A test should open the screen with a null snapshot, and again with a provider that returns a null result, and check that nothing crashes.